After a barcode is scanned and the camera preview is shown again, the camera no longer autofocuses, so follow-up scans stay blurry and fail on devices that rely on autofocus. Restarting the preview should also restart continuous autofocus, with only one focus loop running.

Today showCameraPreview sets the preview display and callback, calls startPreview and sets previewing to true. The comment there says the autofocus loop "may re-arm", but nothing actually starts it. When a result arrives, the preview callback calls stopPreview and sets previewing to false. That stops any focus under way, and the comment there says showCameraPreview restarts the preview. So after the first scan, focus is probably never requested again. The loop most likely re-arms only from autoFocusCB through autoFocusHandler, and that needs a focus call to kick it off.

I'll start it explicitly after previewing becomes true. First I'll clear autoFocusHandler with removeCallbacksAndMessages(null), so a delayed re-arm posted before the stop can't run next to the new call and leave two loops going. Then I'll call mCamera.autoFocus(autoFocusCB), but only when getSupportedFocusModes is non-null and contains FOCUS_MODE_AUTO. The call sits inside the existing try, so failures are logged as they are now. I'll also update the comment in the result path. A test should check that exactly one autofocus call follows each preview restart, and none when auto focus isn't supported.